Callers that want a bottom sheet with their own content have no good way to get one from ActionSheet. The cache-clearing sheet, for example, needs a scrollable content area with a small drag handle above it, on the app's background colour, instead of a list of items. Some sheets may also need to cover the status bar. ActionSheet should accept a custom content view with an optional drag handle, and subclasses should be able to ask for a full-screen window, so that sheets like the cache-clearing one look and behave consistently.

Right now ActionSheet.onCreate only builds its own container when items is set. It makes a vertical list of TextView rows, assigns it to containerView, and then calls super.onCreate. Any caller that wants other content has to put a container together itself. ClearCacheBottomSheet currently calls setCustomView with a NestedScrollView. It also declares an isFullScreen property that nothing in the base class reads, so the property has no effect.

I'll add a public contentView and a showHandle flag. When there are no items, contentView is set, and containerView is still null, onCreate builds a vertical LinearLayout with the app_background colour. When showHandle is on, the layout gets a 32×4 rounded handle in app_outline, centred, with 8dp above it. The content view goes below it at match-parent width and wrap-content height. Checking containerView == null means a subclass that already built its own container keeps it. For the status bar I'll add an overridable isFullScreen() that returns false. After super.onCreate, when it returns true and a window exists, I add FLAG_FULLSCREEN. It has to run after super because that is where the window gets configured. In the Kotlin sheet, the property then becomes an override of this method.

Separately, BottomSheet gets a fullHeight field so that the container and the window can take MATCH_PARENT height. ClearCacheBottomSheet sets showHandle, leaves fullHeight false, and assigns contentView. A test should check three things: the handle appears only when showHandle is true, items still take precedence over contentView, and FLAG_FULLSCREEN is set only when isFullScreen() is overridden to return true.